When a received file's size is an exact multiple of the 15 MiB segment size, for example 30 MiB, the last segment is treated as zero bytes long. The transfer then stalls or comes out truncated. Every file size should report the correct final segment length.

When the receiver reaches the last segment (mSegmentIndex == mSegmentCount - 1), WebRtcService sets mSegmentLength to mReceiveFileLength % 15728640L. That works for the 40 MiB example in the comment, which leaves a 10 MiB remainder. For a file of exactly 15 or 30 MiB, though, the modulo is 0, so the final segment is expected to hold nothing even though a full 15 MiB is still coming. The comment's claim that the final segment "is shorter" is also wrong; it only may be shorter.

I'll compute the last length as what remains after the earlier full segments: mReceiveFileLength - 15728640L * mSegmentIndex. This gives 15 MiB for the exact-multiple case and the same 10 MiB for the 40 MiB example. It depends on mSegmentCount being a ceiling division, which I still need to check where that count is set. I'll update the comment to match. Tests should cover sizes of exactly 15 MiB, 30 MiB, 40 MiB, and one byte over a multiple.